The drops list adapter no longer matches the shared gallery adapter base or the row bindings it builds. Its factory method does not override the base's abstract hook. The filter bar, the upcoming-drop card and the livestream row are handed the wrong binding or binder types, so the adapter does not build, and rows could be paired with the wrong views. The drops screen needs to build again, and each view type needs the binding that matches its layout and the binder that actually renders it. Spacers need a binder that does nothing.

Today DropsAdapter overrides createBinder, but GalleryAdapterBase declares the abstract createViewHolder(viewType, view) and calls it from onCreateViewHolder after inflating the layout. The override therefore matches nothing. SettingsAdapter is being renamed to the same hook, so I rename this one too rather than add an alias in the base. Several branches of the when also build mismatched objects. FilterChipAdapter's filter-bar path is typed around FilterBarBinding, yet this adapter passes a MessageBinding. The row that looks up clockIcon, date, image and topSpace, probably the upcoming-drop card, builds a DropLoadingBinding. That type's constructor takes body, button, container, contentGroup and loadingIndicator, so those arguments cannot fit. DropBinding takes exactly root, background, barrierBottom, barrierSpace, clockIcon, date, layout, dropSeparator, image, title and topSpace, so it is the right target.

The binders change as well. The spacer branch moves from SpacerBinder to NoOpDropListener. Both the drop card and the livestream row move from LivestreamViewHolder to DropsBinder, with imageLoader and liveClickListener respectively. I still need to check that DropsBinder accepts both a DropBinding and a MessageBinding with those second arguments, and that NoOpDropListener really binds nothing. The root cast to ConstraintLayout and the missingView lookups stay as they are. A layout with a different root or a missing id still fails at creation, not at bind time, as the comments promise.

Other call sites and subclasses of the base probably need the same rename, and the imports for FilterBarBinding and DropBinding must be added. A test should inflate each supported layout through the adapter and check that createViewHolder returns the expected binder, and that binding a sample item fills the right views. It should also check that an unlisted view type throws IllegalArgumentException, and that a filter selection change binds through the payload path.